In the collection summary, question types that the server leaves out of its response still show up as entries with an empty count and no questions. Only types actually present in the response, and not reported with a count of "0", should be listed. This keeps users from seeing phantom categories.

Each field of `CollectedTypes` currently defaults to `X1()`. A key missing from the JSON therefore decodes to a non-null `X1` whose `count` is null. In `toList()`, the null check passes for that object, and so does the `count != "0"` test, since null is not "0". The type is added with count "" and an empty question list. Only an explicit JSON null is skipped today, which is why absent keys appear as phantom entries.

I'll change every default to `null`, so an absent key and an explicit null both give a null field and are skipped. The `toList()` checks can stay as they are. I'll rewrite its comment, which currently describes the old behaviour. Filtering on a null `count` instead would also work, but it would still build dummy objects and would drop present entries that lack a count. The "0" test remains an exact string match, so "00" is still kept. A test should decode JSON that leaves out some keys and check that they are absent from the list. It should also check that explicit null and "0" are skipped while present entries are kept.